The track-related methods on the player base class have misleading names. The one called "video tracks" really returns audio tracks, and the one called "audio tracks" returns subtitles. The two generic track methods each handle one specific kind. Rename them so callers and implementers can tell which track kind they work with.

In BasePlayer, getVideoTracks is meant to return audio track names. The ChannelRepository implementation lists MEDIA_TRACK_TYPE_AUDIO, and its own doc comment says the name follows how VlcPlayback lists them. getAudioTracks actually lists timed-text subtitles. getTrackList(int) ignores any type and selects an audio track by index. selectTrack(int, int) selects a subtitle track. In ChannelRepository its first argument is not used in the selection, and ChannelPairFunction passes the currently selected index there. I'm renaming instead of adding correctly named wrappers, because wrappers would leave two names for each operation and keep the confusion going.

The new names are getAudioTracks, getSubtitleTracks, selectAudioTrack(index) and selectSubtitleTrack(current, index). One of these reuses a name that already existed with a different meaning, so every override and call site has to move in the same step. That covers CastPlayer, VlcPlayback (including its super.getSubtitleTracks call), ChannelRepository, both predicates, the two selection functions and VideoActivity. Otherwise a leftover call would quietly bind to the wrong kind of track. A test should confirm that the audio menu still lists and selects audio tracks and the subtitle menu still lists and selects subtitles, on each player type.